The fixed-iterator wrappers take the wrapped source iterator under a constructor parameter called `iterator`. The name is ambiguous next to iterator-related members and does not say that the wrapper forwards calls to it. Rename that parameter consistently across the default fixed-iterator implementations and their callers.

Today the `toFixedIterator` extension functions build a `DefaultMaterialFixedIterator` or a `DefaultGroupByFixedIterator`. They pass a `DefaultMaterialIteratorIndexer` built from `initialStep` and `incrementStep` as `indexer`, and `this` as the named argument `iterator`. The wrapper probably keeps the source and forwards most calls to it. Calling that field `iterator` is easy to confuse with the iterator the wrapper exposes, or with methods named along those lines. I want to rename the constructor parameter in both classes to `delegate`, which says what the field is.

Because these call sites use named arguments, they must change together with the class constructors. I still need to find every other constructor call, including the other `IGroupByIterator.toFixedIterator` overload and any tests, and update them too. Nothing changes at runtime, so no new behavioural test is needed. The existing tests only need to compile and pass.